Allelic discrimination code compares classifications against bare integers such as 4 for NTC. This is hard to read and easy to get wrong. Every classification check, including the NTC hold-back when drawing curves in BGrapherWithPlotSelector, should use the shared named classification values so the meaning is clear at each site.

In the curve-drawing loop, when line drawing is off, any curve whose getADClassification equals 4 goes into NTCCurveIndexVec. It is skipped for now so it paints on top of the other curves in that layer. The literal 4 means NTC only because of a comment, and the comment repeats the number instead of the meaning. The ADClassification class in the global package already has named int values. The well, utilities and plate-window code compare against those same classifications, so I am switching all of them together, and this file only needs the import plus ADClassification.cNTC.

I use the int constant rather than the Integer form (ciNTC) because getADClassification returns an int and the comparison stays primitive. Behaviour should not change as long as cNTC still equals 4. A quick check or test should confirm that each named value matches the number it replaces, and that NTC curves still draw last in shape mode and in normal order in line mode.